When a JSON filter's target field is absent from a document, or is present but null, applying the filter currently fails with an exception instead of working. Such documents should simply count as non-matching, so that filtering mixed or partial input carries on.

Right now `JsonFilter.matches` reads `target` from the parsed document as a String and runs `pattern.matcher(...).matches()` on it directly. If the path does not exist, JsonPath's `read` throws `PathNotFoundException`, and that escapes the filter. If the field exists but is null, `read` returns null and `pattern.matcher(null)` throws a NullPointerException. Either way, one odd document blows up the whole transformation. I treat both cases as "no match", because a missing or null field cannot match any pattern in a meaningful way.

I considered configuring JsonPath with the SUPPRESS_EXCEPTIONS or DEFAULT_PATH_LEAF_TO_NULL options. That would change behaviour for every read on the shared context, though. Catching `PathNotFoundException` only around this one read keeps the fix local. The null check handles the null-value case. The whole-string `matches()` semantics stay as they are.

Tests should cover four cases: a missing field returns false, an explicit JSON null returns false, a present matching value still returns true, and a partial-substring value still returns false. I should also check how callers of `apply` behave when no filter matches.